On the advice screen, tapping the complaint-type row before the types have loaded goes wrong. After the types arrive, the type wheel can list every type twice, and the highlighted item is not shown in the app's black-gray text colour. Users should see each complaint type exactly once, in the intended colour, however early they tap. A regression test should hold this in place.

In MyAdviceActivity, the handler for the complaint-type response walks the returned data array and appends each entry's dataName to list and options1Items. It never empties them first. A tap on rl_type while nothing has arrived probably fires another request, so two successful answers both append and the wheel shows duplicates. I clear both lists at the top of the success branch, so the latest answer simply replaces the contents. A "request in flight" flag would also work, but it would need resetting on failure paths, and clearing is simpler and covers repeat loads anyway. The picker builder is also handed R.color.line_gray and R.color.black_gray directly to setDividerColor and setTextColorCenter. Those are resource ids, not ARGB values, so I resolve them with getResources().getColor. AddAppliance makes the same mistake in its picker, and that class gets the same treatment.

The test signs in, then builds the activity and taps the type row inside a synchronized block on server. The replacement server answers one request at a time, so this keeps the types back. Once the lock is released it waits for requests and taps again. It then checks that the dialog's NumberPicker has exactly as many displayed values as the complainTypes table has rows, and that its text colour equals the resolved black_gray.